When image compression fails during the icon upload, the request still goes out with no "files" part. The user gets no feedback and may be left with a broken or empty upload. Instead, the user should be told the image processing failed and asked to retry, and nothing should be uploaded.

Right now the selected images in `imgs` are copied into `multipartBodyParts` and compressed synchronously with `Luban.with(getContext()).load(...).get()`. The results go into `mFiles`. If `get()` throws an `IOException`, the catch only prints the stack trace. `mFiles` stays empty, the `ListUtil.isEmpty(mFiles)` check skips adding "files" to `params`, and the method goes on to upload. A compression failure therefore silently becomes a request without images, which is almost never what the user meant.

I'll stop at the failure point: in the catch, show a toast through `ToastUtil.show` asking the user to retry, then return before `params` is built. The alternative is to fall back to the uncompressed originals. That could send oversized files and would hide the error, so I prefer to fail visibly. I'll also update the comment so it matches the new behaviour.

Things to check: whether this method can run off the main thread, since a toast from a background thread would fail. Also whether any loading indicator started earlier needs to be dismissed before the early return. A test should force `get()` to throw and assert that no upload request is made and the toast appears.